The athlete log table in LogView shows player, date, type and information, but it has no column for acting on an entry. An action column exists but never shows up. Users need to see it and use it from each row of the log.

LogView builds its columns and their constraints. At the end it calls setAll on the table's column constraints and on its columns, passing only the player/athlete, date, type and information entries. An actionColumn and actionColumnConstraints seem to be defined already, since the fix just names them. They are never registered, so the column does not render. The fix is to append both to the two setAll calls, in the same position in each. That keeps the constraints matched to the columns by index. The information column stays fourth and the action column goes last.

The default sort still uses dateColumn, so the newest entries still come first. I still need to check how the action column's cell factory and its constraint width behave, so that information does not get squeezed. A test should confirm the table has five columns and five constraints, in matching order, with the action column last.